The community search test only checks that typing a word into the garden question search filters the list. Two things users rely on are untested. Pressing the keyboard's search key should give the same filtered result as typing, without the unfiltered questions coming back. On the image tab, once the gardener search has returned its results, the loading spinner should disappear and stay hidden. Without checks for these, a regression in either could ship unnoticed. The test should cover both, and on failure it should say clearly what went wrong.

Right now `SearchTest` types "schnecken" into the `auto_complete_edit_text_search` field of `CommunityGardenFragment`. It waits until "Wann pflanze ich Tulpenzwiebeln?" is gone and asserts that "Schnecken fressen meinen Salat" is shown. Nothing presses the keyboard's search key. The image tab part waits for `lv_name_listview`, checks that it has one entry, and taps it. It never looks at the spinner, so a spinner that keeps turning after the results arrive would pass.

For the keyboard path, I keep the search field in a local `EditText` so I can call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. The risk is that the editor action starts a second search that briefly shows the full list, or that a late result replaces the filtered one. An `idleUntil` alone would return at once, because the filtered list is already on screen. So I first idle for a fixed 300 ms to let any second request go through. Then I wait for the snail question and assert that the tulip question is absent. I use `Community.shown(main)` as the failure message so a failure shows what was actually on screen. I still need to confirm that it returns a readable description, and that `TestApp` has an `idle` overload taking a `java.time.Duration`.

The spinner has the same trap. Checking `progressbar_fragment_community` right after the list appears could hit a moment where it is hidden but a late callback turns it back on. So I idle for one second after the count assertion and then assert that the spinner is not shown, with a plain message. These fixed waits make the test slower, but they are what catches the "comes back" case. The new imports are `EditorInfo`, `EditText` and `Duration`. No production code changes.